The thread palette dialog only works when it belongs to a weave-binding window. When a thread's colour or properties change, or when selected colours are checked for redrawing, the dialog assumes its owner frame is a binding window whose weave data is a Binding with a doorhaling and a betrapping. Palettes are now also used by card and rapport drawings, and editing them there can break or fail to redraw. The dialog should work against any internal frame's drawing and redraw correctly whatever kind of weave data it holds.

PaletDialog holds an _frame and currently casts it to BindingFrame to call tekenBinding(false, true) after a thread edit and after the palette list changes. In its private tekenBinding() it casts _frame.dataWeave to Binding and asks the doorhaling, then the betrapping, whether a selected colour number is in use, setting part to 100 or 200. The value is only a flag: any non-zero part triggers the same _frame.getGridPanel().draw(null, false). With a card or rapport frame, both casts would probably throw ClassCastException, because those frames are not BindingFrames and their data is not a Binding.

My plan is to drop the casts and use what every frame offers. For the redraws I call _frame.getGridPanel().draw(_frame.getZoom(), true, false) directly rather than going through a BindingFrame-specific method. I still need to check that this overload redraws the colours the way tekenBinding(false, true) did. For the colour check I ask the weave data itself, through dataWeave.isKleurNummerGebruikt(index). The data type then decides where colours live. A Binding has to cover both doorhaling and betrapping there, and that needs confirming in the other classes. Because part was only a flag, collapsing the two branches into one changes nothing in behaviour. The Binding import goes away.

Tests should open a card with extra colours and a linked rapport drawing. They should check that editing a thread and removing unused colours work without exceptions and still redraw. They should also check that a binding frame still redraws when a colour used only in its betrapping changes.